The firmware-update service's progress click is probably inaudible, since it passes an explicit 0.0 volume. Calling its Bluetooth state listener setup twice leaves the earlier receiver registered. Once app-internal broadcasts stay in-app, the service must still unregister cleanly and play the cue.

Right now the progress step calls playSoundEffect with FX_KEY_CLICK and a volume of 0.0f. That probably means no sound, which defeats the "audible progress cue" comment. Using the one-argument overload plays the click at the default level. The music-active check stays as it is.

registerBluetoothStateReceiver always makes a new BluetoothStateChangedReceiver and overwrites the field. A second call orphans the earlier instance while it is still registered, so broadcasts would be handled twice. Calling unregisterBluetoothStateReceiver first fixes that, and its null check makes the first call harmless. The Utils helpers now register through LocalBroadcastManager. If this receiver is registered through Utils.registerLocalBroadcastReceiver, and I should confirm the register call does, then Context.unregisterReceiver would throw IllegalArgumentException for a receiver it never saw. So unregistering has to go through Utils.unregisterLocalBroadcastReceiver. The pairing presenters already use the same pairing of calls. A test should register twice, check that one MESSAGE_STATE_CHANGE causes exactly one callback, and check that teardown does not throw.